The rename dialog code and its file-exists check are hard to follow because the names describe something else. The file-name input is called `downloadLoc`, the two label and checkbox pairs are named like a "show all" option (`showAllTxt`, `showAllCheckBox2`), and the check's parameters are `bodyText`, `current_q_OverwriteOk` and a bare `hashtable`. Anyone working on the dialog has to trace each variable to find out what it is. Please give these names that say what they hold, so the dialog and the check are easier to maintain. Nothing visible to users should change.

`showRenameDialog` builds an AlertDialog around one EditText that holds the proposed file name. When the dialog is opened from the menu, it also adds two label/checkbox rows in a RelativeLayout. The first row is the "default name" toggle: its label reads `newFileName` in upload mode and `auto_rename` otherwise, and its checkbox is already called `defaultNameCheckBox`. The second row is "apply action to all files". The trouble is the other names. The EditText is `downloadLoc`, which suggests a location rather than a name. The first label is `showAllTxt`, even though it has nothing to do with showing all. The second row's label and checkbox are `showAllTxt2` and `showAllCheckBox2`, and the layout params carry the same misleading stems.

`updateFileExistsState` has the same problem. Its EditText parameter is `bodyText`, the overwrite flag is `current_q_OverwriteOk`, the lookup table is an unnamed `hashtable` that is only ever checked with `containsKey` on a full path, and the local result is `exists_q`. I'll rename everything after its role: `nameInput`, `defaultNameText`, `applyToAllText`, `applyToAllCheckBox`, and matching `...Param` names for the layout params. In the helper I'll use `nameInput`, `overwriteOk`, `queuedPaths` and `exists`. The signature keeps the same types and order, so callers are unaffected.

I'm keeping this to renaming only and leaving the logic alone. In particular I'm not moving the layout code into a helper method. The layout has an ordering constraint: each view's id must be set before the next view reads it through `getId()` for its `BELOW` or `ALIGN_BASELINE` rule. Refactoring that code risks reordering those calls without anyone noticing. So the ids stay as they are (1005, 1022, 1023, 1015), and so does the order of `addView`, `setId` and `addRule`. The condition `!exists && !isInQueue || !overwriteOk` also keeps its exact shape, with `&&` binding before `||`, as do the titles, the colours and the returned value. The log message text stays the same too, even though it still says "searchView", so log output does not change.

There is one small non-rename edit. The `showRenameDialog` call to `updateFileExistsState` currently passes `(Hashtable)null`, and I want to pass a plain `null`. That only compiles to the same call if no other `updateFileExistsState` overload with the same number of arguments takes a different reference type in that position. Otherwise the call becomes ambiguous or picks a different method. I still need to search the class for overloads before dropping the cast. If one exists, I keep the cast.

Other code that has to move along with the renames: the listeners built in `showRenameDialog` (`DefaultNameToggleListener`, `NameTextWatcher`, `RenameDialogClickListener`) get the renamed EditText as a constructor argument, so only the argument name changes. The text-setup calls (`setText`, `setEnabled`, `setVisibility`, `setSingleLine`) switch to `nameInput`. Since every rename is a local variable or a parameter, nothing outside these two methods depends on the old names. The `final` modifiers stay, because the anonymous and inner-class uses may need them.

For tests, the goal is to confirm nothing changed. For `updateFileExistsState`, I'd cover four cases: name neither on disk nor queued; name on disk; name only in `queuedPaths`; and a name that exists while `overwriteOk` is false. Each should check the title string, the text colour and the boolean return, and the results should match current behaviour. For the dialog, a check that opening it from the menu produces the two rows in the same vertical order, with the labels aligned to their checkboxes, would catch any accidental reordering of the id assignments.